In PvFaDianActivity, the yearly view's year picker stops at 2025, and similar screens have their own hard-coded ends. Once the calendar moves past that year, users cannot pick the current year. The picker should always offer years from 2010 through the present year without needing yearly code edits.

When currentPage is 2, PvFaDianActivity builds a NumberPicker with setRange(2010, 2025, 1). It then preselects the year parsed from the first four characters of time1. The upper bound is a literal, so the list falls behind the real year. The comment repeats the same stale range. I'll take the upper bound from Calendar.getInstance().get(Calendar.YEAR), which needs a java.util.Calendar import. I'll also update the comment to say "the current year". I'm not picking a larger fixed number, because that only moves the problem later and offers future years that have no data. The lower bound of 2010 and the step of 1 stay as they are.

One edge case: if time1 holds a year later than the device's current year, the selected item falls outside the range. That is probably rare, but I want to check how setSelectedItem handles it. The same literal is copied into many other activities and fragments, and MaxNeedActivity even stops at 2020. Each of those needs the same edit. A test should confirm that the picker's last entry equals the device's current year.